In MessageDetails, the code that builds a message from the first adapter item and from incoming push data casts values to String when they already come back as String from getString. These casts add clutter and draw IDE "redundant cast" warnings. Tidy these calls so they read plainly. Behaviour must stay exactly the same: the same keys get the same values.

In getMsgTemplate, the template JSONObject is filled with hospital_id, nickname, avatar, doctor_thumb and doctor_name, each read from Item1 through getString and then cast to String. The incoming-message handler does the same for msg_at, read from data. getString already returns a String, so every one of these casts does nothing. They compile to the same call and only make the lines harder to read. The fix is to drop the casts.

I'll only touch the explicit (String) casts on getString results. The msg_id placeholder "--", the to_uuid line that casts the cached Doctorinfo, and the choice of Item1 as either the first adapter item or an empty JSONObject all stay as they are. A missing key still produces whatever getString returns today, probably null, because put receives the same value with or without the cast. Nothing else needs to change. A test could check that a template built from a known first item carries the same five fields and msg_id "--" as before, and that an empty adapter still yields a template without error.